The About screen has hidden tap sequences that any user can trigger in a release build. Tapping the logo and version a set number of times turns off person verification, and tapping the title five times switches the app to debug hosts. These developer shortcuts should only work in debuggable builds, so that ordinary installs cannot reach them. Debug builds should keep working exactly as they do now.

In `onTouch`, the counters `downCount`, `downCount1` and `downCount2` go up on taps of the logo, version and title views. When `downCount == 20 && downCount1 == 5`, it sets `need_person_verify` to false in `ConfigCache`, saves it and calls `toLianxi()`. When `downCount2 == 5`, it sets `EndpointUrls.enabledMe`, reloads hosts through `UrlConfig.loadHosts()` and shows a toast. Nothing checks the build type, so release users can reach both actions.

I'll add a runtime check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` to both conditions. I prefer this to `BuildConfig.DEBUG` because it depends only on the framework, not on which module's generated `BuildConfig` is imported. It also matches whatever the manifest or build type declares. The counters keep going up in release builds, but nothing happens when they reach the counts, which is fine. I'll update the comment to say the taps only work in debuggable builds. A test should confirm that with the debuggable flag cleared, the tap counts leave `need_person_verify` and `enabledMe` unchanged. With the flag set, both still toggle as before.